When a view detaches and a new one attaches (for example after rotation or returning to a screen), the last openFragment request is replayed and the fragment opens again. Navigation should happen once per request, in podcasts and every other screen with openFragment.

In PodcastsView$$State, openFragment wraps the Fragment in an OpenFragmentCommand registered with AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the view state queue and reapplies it to any view attaching later. So a recreated view is handed the same Fragment instance and opens it a second time. It is a one-shot navigation event treated as persistent state. The Fragment reference also stays held for as long as the command sits in the queue. Switching the command to OneExecutionStateStrategy delivers it to the view once and then drops it. That fixes both problems.

The AddToEndSingleStrategy import stays, since other commands in this class probably still use it. I also need to import OneExecutionStateStrategy and reword the doc comment on openFragment. The same switch applies to the OpenFragmentCommand in the other view states (DChart, Participate, PodcastRecords, Home, Regions, Watch, Splash, Schedule, Frequency, News), with their comments and imports where missing.

One edge case: if openFragment is called while no view is attached, the command should still wait and reach the next view once. A test should attach a view, call openFragment, detach, reattach, and check that openFragment ran exactly once.